The dial detail screen's set button cannot make the shown dial the watch's current one, because the view model has nothing for it to call. Pressing set should switch the watch to this dial, the same way the watch-side set action already does.

Today DialDetailViewModel has the add path, which returns hasAddSetDial so the caller can skip the upload once the dial is on the watch. It also has the state reset after a dial task finishes or fails. There is no entry point that only sets an existing dial as current. The DialSetTask work already exists and is what ActionTask kind 27 runs. I don't want a second copy of that logic in the UI. I'll add a small setDial() that launches DialSetTask with this view model on viewModelScope, using Dispatchers.Default. That keeps watch I/O off the main thread and cancels the work when the screen's view model is cleared.

That needs the Dispatchers and launch imports. The composable side is changing at the same time, so the button wiring in DialDetailContent still needs a look. Whether DialSetTask updates uiState and progress the way the add flow does also needs checking. A test should confirm that setDial() runs DialSetTask once per call and never triggers an upload.